Across the app's activities and RecyclerView adapters, view lookups wrap findViewById in explicit casts such as (TextView) and (PinView). With the current compile SDK these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want them gone with no change in behavior.

In the PIN activity's onCreate, pinView, schname, schlogo and forgot are each assigned from findViewById with a cast to PinView, TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are typed already, so type inference picks the right view type. I drop the casts and leave the field types and the rest of onCreate untouched. Adding a suppression for the warning would keep the clutter, and switching to view binding is far more churn than this cleanup warrants.

The same pattern appears in MainActivity, Feedback, CalenderActivity, GMapsActivity, schoolselect, Notification_History and the adapters (including view.findViewById in ViewHolders), so I apply it consistently there. One edge case: inference only works when the call is assigned to a typed variable. Any findViewById result used inline, like a method call on it, still needs a cast, so those spots need a look. The project also has to compile against SDK 26 or newer. There is no behavior to test. A successful build and lint pass with no redundant-cast warnings is the check.